In PopContentActivity, three private helpers carry a trailing "2" in their names: getLauncher2, launchPedometer2 and launchPedometerHistory2. No unsuffixed counterpart is reached from the callers here. The suffix suggests a second or newer version, so readers go looking for a "1" and wonder which one is current. The helpers should have plain names that say what they do, with no change in behaviour, so the class reads cleanly and later work is not misled.

Today the pedometer navigation handlers subscribe to PopNavigateToPedometer and PopNavigateToPedometerHistory events. After logging, they call launchPedometer2 and launchPedometerHistory2. Each of these builds a new PopNavigator and forwards to its launchPedometer or launchPedometerHistory, passing this and eventSession. getLauncher2 picks popConfig's launcher when getUnitId() is non-null and otherwise takes the launcher from a freshly built feed config. createCampaignInteractor hands it to the CampaignInteractor. The numeric suffix says nothing about what the methods do, and it is unclear why it is there.

I am only renaming: dropping the "2" from all three private methods and updating their call sites in the two event consumers and in createCampaignInteractor. The plain names launchPedometer and launchPedometerHistory are the same as the PopNavigator methods they delegate to. That reads naturally and does not clash, because they live on different classes. Before renaming I still need to confirm that the activity has no other private getLauncher, launchPedometer or launchPedometerHistory with the same signature, which would fail to compile. I also need to check for reflective or string-based references, though for private methods these are unlikely. The methods are private, so nothing outside the class should need to change.

No logic moves. The unit-id branch in getLauncher, the eventSession passed to PopNavigator, and the subscription error handlers stay as they are. A test of this change would only need to confirm that a pedometer event still opens the pedometer screen, that the history event still opens history, and that the campaign interactor still gets the pop launcher when a unit id is set.